Fragments built on BaseFragment each override the base hooks under their own names: Content vs RenderContent, onCloseRequest vs onUpPressed vs onHidden, createNavigationOptions vs buildNavigation, and so on. Nothing is shared or predictable. Every fragment, including TalmeLinFragment, should implement one uniform set of overrides for composable content, left and center navigation propagation, and navigation bar style, so the base class can rely on them.

Today TalmeLinFragment overrides Content for its composable body, onBackPressed to forward back to the view model, onCloseRequest to call onCloseClicked, and createNavigationOptions to build a MessageDialogBuilder style from navigationConfigurator. All its siblings do the same jobs under different names, so BaseFragment probably cannot call one contract. I am aligning this fragment with the shared contract: FragmentContent, leftPropagation, centerPropagation and getNavigationBarStyle. Each hook keeps its body, and both propagation hooks still return NoPropagation.

Making the two propagation hooks property getters rather than functions is a deliberate choice. Every read of the property runs its side effect, calling onBackPressed or onCloseClicked on the view model. I still need to check that the base class reads each property exactly once per event, because otherwise the view model would fire twice or fire without any press. The mapping also needs care: here back becomes left and close becomes center, but CopyableInfoFragment maps its hardware and toolbar back the other way round. The BackPressedListener method that returns false stays untouched. A test should confirm that the left and center taps each reach the right view-model call once and stop propagation.